Shortcuts stored in the launcher model cannot be listed or removed the way model apps now can: they need their own item that keeps the stored node, is tied to its id for a pending removal, and says whether it may be removed, so protected ones stay out of the list.

Today ShortcutItem only knows a packageName, a shortcutId and a label, and its constructors implicitly use the no-target LauncherItem constructor. LauncherItem now extends Pending, and AppItem passes a Removal built from its row id. To match, I am adding a constructor that takes the model's Node, its int id and a removable flag, and passes new Removal(2, id) up. Kind 2 is for shortcuts, next to the 0 that apps use. Both new fields are final, so the old constructor has to set node to null and removable to true, keeping the plain package shortcuts removable. The isRemovable accessor lets the list builder skip protected ones.

For model shortcuts, packageName and shortcutId are null. Any launch or ItemAction path that reads them probably needs a look so it does not fail on those items. The filtering itself belongs to the code that builds the list, which still has to be changed. A test should check that the new constructor produces a removal of kind 2 carrying the given id, that the removable flag comes through, and that the old constructors still give a null node, removable true and no removal target.